When a scene transition starts, the parent view group's layout suppression is lifted right away. Layout should stay suppressed for the whole run and be released only when the transition is cancelled or ends, so the animation is not disturbed by relayouts.

Today the listener's onTransitionStart calls ViewUtils.setSuppressLayout(parent, false) and sets suppressed to true. onTransitionEnd then releases suppression only if suppressed is false. So as soon as any transition starts, the parent is allowed to lay out again. The flag then tells the end handler that the release has already happened. The result is that suppression is undone the moment it should take effect. The logic fits cancellation, not start: a cancelled transition should release layout at once, and the end callback that probably follows should not release it a second time.

I move that body from the start callback to onTransitionCancel and update the comment in onTransitionEnd to match. The start callback then falls back to TransitionAdapter's default, which is probably a no-op, though I still need to check that. The rest of onTransitionEnd stays as it is.

Tests should cover three cases. Suppression must stay in place after start. A normal end must release it once. A cancel must release it, and the end that follows must not call setSuppressLayout again.